The drag helper sizes its label text with a bare numeric unit code, 2. A comment has to explain that this means scaled pixels. The intent should be readable from the call itself, with the label still following the user's font scale and the rendered size unchanged.

Right now the label text size is set through TypedValue.applyDimension(2, 16.0f, displayMetrics). A comment is all that tells a reader that 2 means COMPLEX_UNIT_SP. A reader has to trust the comment or look up the constant. If someone later edits the number without noticing, the label could quietly stop honouring the user's font scale. Passing TypedValue.COMPLEX_UNIT_SP directly makes the unit plain at the call site. It is the same value, so the computed size and the drawing behaviour stay exactly as they are.

Since the code now says the unit, I can cut the comment down to the part that still matters, that the text follows font scale. This file probably already imports TypedValue because it calls applyDimension, so no new import should be needed. Another file in the same cleanup only reorders its TypedValue import. There is no behaviour to test here beyond checking that the label size is unchanged.